The interstitial ad loader starts a new request even when an ad is already held or a request is already in flight, which causes duplicate loads and discarded ads. Reloading the native exit ad also replaces the previous ad without releasing it, leaking resources. Both should stop.

Right now the interstitial loader bails out only when `interstitialAd != null && interstitialAdRequesting` are both true. Either condition alone still lets a new `InterstitialAd.load` start, so a second request can overlap a pending one, or an ad already held can get overwritten by a fresh load. The guard needs to be an OR: skip when an ad is held or a request is pending. The comment above it describes the current both-conditions behaviour, so it has to be rewritten to match. I'm keeping the `interstitialAdRequesting` flag as is rather than adding a new one.

In the native exit path, `forNativeAd` assigns the new ad to `nativeAd` without destroying the old one. Calling `nativeAd?.destroy()` before the assignment releases the previous ad, and the null-safe call covers the first load.

Tests should check that no load starts while an ad is held or while a request is pending. They should also check that a reload destroys the prior native ad. I still need to confirm that whoever consumes the interstitial ad nulls it, probably on dismiss. Otherwise later loads would never run.